This level screen's only class comment says it implements Listener and hands itself to the Navigator. It does not explain how touch input is gated, what order setup must run in, or how listener events change the miss count. Without that, maintainers editing the screen can easily break it. Short notes covering these points are wanted, in the same style as the other level screens.

The existing javadoc only covers the Listener role. The parts of this screen people get wrong are elsewhere. Press and release are gated by dragState. As I read it, 1 accepts a press, 2 accepts the release, and any other value makes both handlers ignore touches. The label built in buildLevel reads backgroundRegion, so loadResources has to run first. Each listener hit counts as two misses. And setUp uses leftZone, gridButtonH, bottomZone and bushSprite directly, so those must be assigned before it runs. The other fields are read only when a handler fires.

I'll add plain block comments above the javadoc and leave the javadoc as it is. That keeps the Navigator note unchanged and matches how the sibling screens are being annotated. Behaviour stays the same, so there is nothing new to test. Still, I should recheck each stated value and ordering against the handlers and setup methods before relying on the comments.